The sweet-home stage asset class refers to engine and helper types under the wrong names and packages. It does not line up with the rest of the game's API. Its tome glow pulse is also put together from the wrong kind of composite modifier, so the fade steps do not run in order. The texture atlases are "built" with an object that is not an atlas builder, and the optional glow effect is gated on the wrong setting. I want the stage to load its atlases correctly, pulse its glow as intended and respect the effects setting, consistent with the other stage asset classes.

Right now this class imports several types from packages that do not match where the rest of the project keeps them. ResourceLoader, TextureAtlasFactory, SceneContext and TiledTextureRegion all come from the wrong places. onLoad takes its engine parameter as an unclearly named `org.andengine.engine.b_2` rather than the real `Engine`. Each buildable atlas (chair, tome, tome glow and water) is built by passing `new AnimationFrame(0)`. Build needs a texture atlas builder, and an animation frame is not one, so those atlases are not packed through the engine's builder. The blend settings on the shade rectangle and the tome glow are written as `blendSource`/`blendDestination`. The glow modifier is attached with `registerModifier`. Those names do not match the entity API the other stages use: `blendFunctionSource`/`blendFunctionDestination` and `registerEntityModifier`.

The behavioural bug I care most about is the tome glow pulse. It wraps two AlphaModifiers and a one-second DelayModifier in a ParallelModifier. Run in parallel, the two alpha modifiers drive the same property at the same moment, and the delay does nothing at all. The whole thing is clearly meant to be a timeline of fade, wait, fade, repeated forever through the -1 count on ModifierAction. So the composite has to be a SequenceModifier. I keep the same constructor shape (null, null, array of children), the same child modifiers and the same repeat count, so only the ordering semantics change. The starting alpha of .4 set just before registration stays as it is.

For the atlases, the engine already ships BlackPawnTextureAtlasBuilder. I use it with the same 0 argument that the current calls pass. That argument is probably padding or spacing, so passing 0 means no gap between packed regions. I could write a small adapter around the existing frame type, but the other stage and minigame asset classes are moving to the engine builder directly. Matching them keeps one way of building atlases across the project. The try/catch around build and load stays, with its logging-only handling.

The glow ParticleEmitter is created only when a SaveManager check returns true, and a later use site tests the same setting again. `isParticleEnabled` is the wrong accessor here. I switch both places to `isExtraEffect`, so creation and use consult the same setting. They have to change together. If one site read a different flag from the other, the use site could reach `glowEffect.getParticleSystem(0)` on an emitter that was never built.

This is not isolated to this file. The CalbeVan stage, the liquid puzzle minigame and the junkyard stage carry the same stale names: the wrong builder, ParallelModifier used for sequential pulses, old blend field names, `registerModifier`, the `b_2` engine type and the mismatched import packages. They need the same treatment so every asset class compiles against one API. The abstract base's onLoad signature probably has to take `Engine` as well for the override to hold, and that still needs a look.

For verification, the first bar is that the project compiles against the corrected packages. Beyond that, a test should pin down that the tome glow's modifier runs its children one after another. After the first AlphaModifier's .55 seconds, alpha should have reached its end value, and it should hold through the one-second delay before the second fade begins. The pattern should then repeat. I would also check that each of the four buildable atlases builds and loads without throwing. Finally, I would check that toggling the extra-effect setting decides whether glowEffect is created and whether the input path touches it.